The retry callbacks for binding Alipay and WeChat accounts carry their bind argument under vague names such as `value` and `param`. Readers cannot tell that it is the one-time auth code. Rename these so the code says what it holds, with no change in behaviour.

AccountSettingsWebCallback is built with the activity and a string named `value`. When re-login finishes, its onStart passes that string to bindAlipayAccount. The class comment says "account value", which suggests an account identifier. The string is really the Alipay auth code, and it is fixed when the callback is built. WXBindCallback and bindWxAcct in WXEntryActivity have the same problem with `param`. That bind's comment already speaks of repeating "with the same code". I will rename the field and constructor parameter to `authCode` and reword the class comment. This is a pure rename, with no wrapper type and no change to the retry flow.

Other spots need a look too. I will check how AccountSettingsActivity names its bindAlipayAccount parameter and its construction site, and change them to match. In SelectPayMethodActivity the parsed reply is confusingly named `payReq` while the actual PayReq is `request`. I will rename them so `orderInfo` holds the order info and `payReq` holds the request. No test needs new behaviour pinned. It is enough that the project compiles and the bind retry still forwards the same string.